The paragraph reading screen can go on to the next sentence or start new playback after the activity is destroyed, because the only guard is whether the activity is finishing. Once the screen is destroyed for any reason, reading must stop and nothing new may begin.

Right now the method that handles the end of a sentence returns early only when isFinishing() is true. The comment assumes the only call from onDestroy comes while the activity is finishing. But an activity can be destroyed without finishing, for example when the system recreates it. In that case isFinishing() is false, so the code goes on, advances the sentence and may start audio on a dead activity. mHandler.removeCallbacksAndMessages(null) only clears work that is already queued. It cannot stop a fresh call that happens during or after teardown, such as one coming out of mAudioPresenter.destroy().

I'll add an mDestroyed field and set it in onDestroy right after super.onDestroy(), before the handler is cleared and the presenter is destroyed. The early return then checks isFinishing() || mDestroyed. I'm not using isDestroyed(), because it needs API 17 and probably isn't guaranteed to be true at that point. The comment should say "going away" rather than "finishing". A test should destroy the activity without finishing it and check that no next sentence is played.